The PIN sheet still refers to its animation spec and keyframe builder through opaque, meaningless identifiers, and it passes the sheet content lambda without the function type the sheet column expects. This makes the file hard to read and keeps it out of step with the screens around it. The PIN sheet should read clearly and use the proper Compose types.

Right now `pinSheetDefaults` is typed as `Z_2`, an unclear name imported from package `A`. It is built by calling `AnimationSpecKt.b` with a `Cb.ProviderLambda(2)`. Nothing there tells a reader that this is a keyframes animation. I want the field to be a `KeyframesSpec`, built through `AnimationSpecKt.keyframes`, using the keyframe builder lambda that now lives as `tvguide.NavAnimationLambda`. The import changes to match. I am keeping the builder's argument at 2. I can't confirm that `NavAnimationLambda(2)` configures the same keyframes that `ProviderLambda(2)` did, so I still need to check that and not just assume it.

The second fix is the call to `SheetColumnKt.SheetColumn`. The content argument comes from `composableLambda`, and I am casting it explicitly to `kotlin.jvm.functions.Function3`. That matches what the help screen and profile screens now do when they hand composable lambdas to `ScreenScaffold`. I am leaving the call's other arguments, changed-flag arithmetic and default mask of 28 alone. Other files that use the old identifiers probably need the same update, so I will search for them. A test should check that `pinSheetDefaults` is a `KeyframesSpec` and that the sheet still renders its title, subtitle and hint, and still forwards `onCorrectPin`.